The last parameter of `updatePostState` is named `resualt`. That is a misspelling, and it doesn't describe what the value is, which is the post's current elite or top flag. Anyone reading the method has to go by the Javadoc to work out what they are passing. Give the parameter a clear, correctly spelled name and keep the method's behavior exactly as it is.

`updatePostState` builds the practice info URL from `categorId` and `postId` and puts `up_type` into the params. For `TYPE_ELITE` and `TYPE_TOP` it sends `up_value` 1 when the incoming flag is 0, and 0 otherwise. `TYPE_DELETE_POST` always sends "0". The same flag is then passed to `PostUpdateCallback`. The parameter `resualt` holds the post's current state, not a result, so the name misleads as well as being misspelled. I'll rename it to `currentValue`, which matches what the Javadoc already says.

The rename is local: it covers the signature, the ternary, the callback argument and the doc comment. Java callers pass arguments by position, so no call site needs to change. `categorId` is also misspelled, but I'm leaving it alone to keep this change to the one confusing name. There's no behavior change to test. If there is a test, it should check that a flag of 0 produces `up_value` 1, a nonzero flag produces 0, and delete always produces 0.